The Robolectric UI tests each carry their own copies of the same small helpers. One helper launches an activity with a data URI and lets the host settle. Others follow the next started intent, type into an EditText, press a menu item, or read the text of a TextView or of a list row. The read helper lives in an admin-specific screens class, yet tests in other packages use it. These copies are drifting apart, and they clutter every test. I want one shared, neutral set of test steps, plus a single standard way to reset state before each test, so the tests read as user actions.

NagarGovtTest currently resets the fake backend in a @Before method through Host.reset(). It defines its own reel(data) helper, which builds an intent with a data URI, sets up NagarGovtReelActivity, and calls Host.idle(). It has a follow() helper that checks the next started intent's component class and builds that activity. On top of that it casts views by hand everywhere. It reaches for read from Admin.Screens, an admin-package class, and casts the untyped result to Map twice. AdminFormsTest has its own open, type and done helpers. AdministrationTest has tap and text. MsgToMLATest repeats the EditText and RoboMenuItem boilerplate inline. The same behaviour is written in several slightly different ways.

My plan is to collect these into one class, Steps, in the root test package. It will hold start, next, type, tapMenu, text, row, rows, tap, read, write and pickPhoto, plus a fresh() TestRule that replaces each test's @Before Host.reset(). I prefer a rule over a shared base class because AdminFormsTest still needs its own @Before to sign in an admin. A rule composes with that, and inheritance would not. I also prefer it to keeping Screens and just moving it. Screens sits under Admin and is imported by Administration tests, so a neutral location describes it better.

I need to get the semantics right. start(type, data) has to keep what reel() did: put the data URI on the intent, set up the activity, then idle the host. There should also be a start(type) with no data, for AdminFormsTest. tapMenu should idle after dispatching the RoboMenuItem, the way done() did. That lets NagarGovtTest drop its explicit Host.idle() before assertTrue(form.isFinishing()). next should keep follow()'s check that the started intent targets the expected class.

read will take a class and cast to it. That removes the unchecked double cast and lets MsgToMLATest write read("mlaMessage", Object.class) for its null check. text needs two forms: one for a view id inside an activity or view, and one for a list position plus an id inside that row, built from the adapter's getView. row(activity, listId, position) returns the drawn row view, so NagarGovtTest can hand that same view to performItemClick.

There are edge cases to watch. Renaming the local row variable to taxCamp avoids clashing with the static import of row. In the staff branch the row text is read straight from the list after readSuggestion is clicked, so the list adapter must be populated by then, just as before. AdministrationTest keeps its own openRow, which draws every row before tapping, and its explicit Host.reset() in setUp. Only tap and text move to Steps there. I also need to check whether anything else still imports Admin.Screens before deleting it.

Every test that imports Screens or duplicates these helpers has to be migrated. That includes AdminFormsTest, AdministrationTest, MsgToMLATest, NagarGovtTest, and probably others in the suite. Unused imports go as well: Intent, Uri, RoboMenuItem, RuntimeEnvironment, and the TextView and EditText casts where no longer needed.

The tests' assertions must stay exactly the same. The newest notice must come first and open its detail. An empty schemes list must show the empty image and no suggestion button. A suggestion missing its text must show the warning, and a complete one must be stored with mUid and mSuggestion. Only staff may read suggestions. If every existing assertion passes unchanged after the switch, the shared steps behave like the helpers they replace.